The fragments that lazily build their view-model owner each use their own differently named helper classes for the same job, such as h0.n0_2, a0.e_2, FragmentLambda or StoreProducer. They should all share one clearly named pair of helpers, so the setup reads alike everywhere and is easier to maintain.

Right now BrowseNearbyFragment's constructor wraps itself in an h0.n0_2 built with kind 2. It then passes that to an a0.e_2 wrapper inside U4.i_2.A with c6.g_2.NONE. The resulting owner feeds ViewModelStoreProvider and CreationExtrasProvider, both built with 1. Other fragments do the same thing through different helper names. I am moving every caller to one owner producer, which returns the fragment, and one wrapper, which invokes that producer and casts the result to ViewModelStoreOwner. I am not inventing yet another per-fragment class.

In this file the change is narrow. I swap the h0.n0_2 import for the two shared classes, keep the kind value 2 on both constructor calls, and leave the lazy mode and the provider indices untouched. The NONE mode still takes no lock, so the first read must still happen on a single thread. The other fragments need the same swap. Any remaining users of the old helpers, which are probably few, still need a look before those helpers are dropped. A test should check that the view model resolves to the fragment's own store.